When I open a record whose copy on the server is newer than my local one, the app offers to sync it from the server. After I accept, the local record should match the server: the server's name, the same contents in the same order (an image and a text, say), and the record no longer flagged as locally changed. The images came from the server already uploaded, so they should count as published and not be uploaded again. Today the contents do not come across properly, so the local record stays out of step with what is actually published.

When the user accepts syncing from the server, ArticleSyncTask.buildRecords takes the first article it received and uses article.getContents() as the list of records. It serialises that list with serializeRecordsWithLocal and stores the result on the activity's document. My suspicion is that a server article does not fill that list at all. The contents probably arrive as a text blob in getRecordContent(). If so, the sync builds from an empty or missing list, and the detail screen shows none of the server's contents.

The fix is to read the contents from the text the server sends. ArticleDao.parseRecords can turn article.getRecordContent() into RecordContent objects. Every content from the server already points at an uploaded image path, so I mark each one with setPublish(true). That keeps the later save-and-upload path from treating them as local images that need uploading. I could instead make server articles fill getContents() when they are deserialised. That would reach into the request and model code, and into whatever else reads Article. Parsing at the single place that needs the records keeps the change narrow. I still need to check how parseRecords handles an empty or missing string, and whether text contents mind the publish flag. Setting it on every entry should do no harm, but it is worth a look.

The test needs a real server round trip, so it starts TestServer. It uploads a cover photo through ArticleRequest, then uploads a document called "新名" with two contents: an image using the uploaded cover and a text "新的". It takes the returned article id. Then it saves a local copy of the same document under the older name "旧名", marked complete and published, with local status 1. It opens UserRecordDetailActivity with that document and presses the positive button on the latest alert dialog. It waits until contentGrid has four children.

After that, the test loads the document again and pins down the outcome. The name is "新名", the local status is 0, and there are two contents. The first is the cover image with isPublish() true, and the second has the detail "新的". It also checks that event 9 was posted, probably the signal that the sync finished. I need the Arrays, ContentDao, ArticleRequest and TestServer.Reply imports for this.